Building the intent that opens a downloaded APK for installation is copied in several places. The update manager does it in two spots, the offline-map total-version updater in two more, and the download notification in one. Each copy checks for Android 7+, builds a FileProvider URI with the "com.ixravik.map.provider" authority, grants read permission, or falls back to a file URI, then sets the package-archive MIME type. Any fix to how install intents point at the APK has to be made five times. The logic should live in one place that every caller uses, and install behaviour must not change.

Right now every install path builds its own VIEW intent and then fills in the data the same way. On SDK 24 and above it calls FileProvider.getUriForFile with the hard-coded authority "com.ixravik.map" + ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile. In every case it calls setDataAndType with "application/vnd.android.package-archive". The copies differ only in which Context they pass. One UpdateManager path uses the passed context, or MapApplication.getContext() when that is null. UpdateMapTotalVersion always uses MapApplication.getContext(). DownloadNotifier uses its own context.

I want a public static helper on UpdateManager that takes a Context, the Intent and the APK File, and does only the URI, permission-flag and type step. Callers keep creating the intent, adding FLAG_ACTIVITY_NEW_TASK and setting the action themselves. They still differ there, with one using the "android.intent.action.VIEW" literal and another using Intent.ACTION_VIEW, and they also differ in how they start the intent, either directly or through a PendingIntent. A helper that builds the whole intent would be tempting, but it would have to absorb those differences, so narrowing it to the shared step is cleaner. Each caller keeps its existing choice of Context, so the null-context fallback moves to that call site as a ternary. Putting the helper in UpdateManager means DownloadNotifier must import UpdateManager. The now-unused Uri and FileProvider imports can go from the other two files, along with Build in UpdateMapTotalVersion. DownloadNotifier still uses Build for its SDK 16 check, so that import stays.

A test should check, for an API 24+ device, that the helper sets a content URI under the provider authority, the read-grant flag and the APK MIME type. For a pre-24 device it should set a file URI without that flag. It should also confirm the flags the caller set earlier are preserved.